The screens for replacing a face in the companion app's local folder and for adding faces there are being brought into the app. Today they cannot work: the app has none of the shared helpers they rely on. Those helpers pick Zepp or Mi Fit and find its local-faces folder, list and prune the faces in it, read file names from download URLs, show thumbnails, check device models, open the companion app, and read shared .wfz files. The wanted outcome is that users can put a downloaded face into Zepp's or Mi Fit's folder, see what is already there with thumbnails, and remove entries.

The extensions file already holds the app's top-level helpers. Preferences are Strings in "MyPrefs" and read "0" when unset. The file ends with activity helpers such as `showMain` and `loadFile`, which shows either the .bin's name or `not_found_file`. ReplaceFragment and the new add-face code now import from `com.selriro.st.ktln` and `com.selriro.st.amodel`. They call helpers that don't exist there yet: `getNameReplaceList`, `setupShowIDLay`, `getInfoFileFromUrl`, `dpiScreen`, `imageBinInfo`, `setImage`, `writeNameReplaceList` and more. So what's missing is mostly plumbing, and it has to match how those callers are written.

ReplaceFragment's call sites settle the shapes. It calls `requireContext().getNameReplaceList()`, `childFragmentManager.setupShowIDLay(...)` and `url.getInfoFileFromUrl()?.fullName`, so those are receivers. Other callers keep plain forms like `dpiScreen(a)`, `placeHolder(ctx)` and `isMiBAND5(ctx)`, and I'll match them rather than force one style. Java reaches all of this through `ExtensionsKt`, and the Robolectric test does the same. I'll still need to check that `device`, `isGTR`, `nameDeviceTitle`, `NPacketApp`, `ServiceInfo` and `fileExtName` exist with the fields I use.

The companion app comes from `rep_id_pack`. "0" means Zepp and anything else means Mi Fit. Because an unset pref reads "0", the default is Zepp. Whether it is installed comes from `getPackageInfo`, with `NameNotFoundException` meaning it isn't. The local folder is `<pack>/files/watch_skin_local` under `Android/data` on external storage, with a trailing slash. Mi Band 5 gets its own Mi Fit `watch_skin_file/59` path, and the two-app chooser is off only for "mi-band-5".

Listing must keep null and empty apart. `showEmptyState` acts only on a non-null empty list, so a missing folder returns null. An existing folder maps each subfolder to its first .bin, and subfolders without one are skipped. I sort by name so positions stay stable, because removal works by index: `AddWF2Callback` removes by position and then rewrites. Rewriting deletes every listed face folder whose .bin is not in the kept list. Folders that hold no .bin are never listed, so they are never deleted. The thumbnail lookup assumes the folder is named after the .bin without its extension, and it returns the first .png or .jpg. URL names drop everything before the last slash and any query string. `getInfoFileFromUrl` gives null for an empty name, so ReplaceFragment's template then prints "null", which its comment already expects. `extension()` returns "" when there is no dot.

For shared files, the display name comes from `OpenableColumns.DISPLAY_NAME`, and the copy into cacheDir uses `openInputStream(...)!!`. A provider returning null will therefore throw, which I accept for now. `pathSaveFile` builds "<device>/<name minus .wfz>", and `wfzInfo` unpacks the archive there with zip4j. For fragments, `setupShowIDLay` adds when the tag is absent, replaces when `show` is set, and otherwise leaves things alone; both commit allowing state loss. `openPackage` falls back to a toast using `app_not_installed` with the package. `youtubeLink` returns an empty string because there is no video to link.

Other places need a look. The build must have Glide and zip4j. `app_not_installed` needs a format argument, and `watch_round` and `watch_square` must exist. ReplaceFragment's view models should build from `requireActivity().application`. Tests should pin down several things: the Zepp/Mi Fit choice for "0" and other values; null for a missing folder versus an empty array for an empty one; sorted, bin-only listing; pruning that keeps the listed faces and deletes the rest; name extraction from URLs with queries; and the end-to-end replace and add flows in the Robolectric test.